The ValU plans screen misbehaves in three ways. If the plans response comes back with an empty product list, the screen crashes instead of just showing no tenures. Each time the installment data is requested, another observer is attached to the plans data, so results are handled more than once. The amount validation accepts any non-blank text in the cashback, down payment and ToU fields, so input such as "abc" or "." passes and fails later. The screen should show an empty tenure list for an empty response, handle each result once, and accept only amounts that read as numbers.

Today getValuInstallmentData attaches an anonymous Observer to valuPlansViewModel.valuPlans with viewLifecycleOwner. Nothing removes earlier observers first. If the method runs more than once within the same view lifecycle, which is probably the case when the user retries or re-selects a plan, each call adds one more observer. Every emission then runs the success branch several times, resetting the adapter and the stored orderId and financedAmnt repeatedly. I plan to call removeObservers(viewLifecycleOwner) right before observe. The observer is an anonymous object, so I hold no reference to it, and removing all observers for this owner is the simplest way to keep exactly one. Any other observer registered on valuPlans with the same owner elsewhere in the fragment would be dropped too, so I need to check that before relying on this.

In the success branch, tenureList, orderId and financedAmnt all read productList?.get(0). The comment above them promises an empty adapter when data or productList is null, but an empty productList is not null. In that case get(0) throws IndexOutOfBoundsException and the screen crashes. Switching all three reads to firstOrNull() makes an empty list follow the same path as a null one. tenureList becomes null and the existing `?: ArrayList()` fallback hands the adapter an empty list, while orderId and financedAmnt become null. Code that later uses those two fields probably already has to cope with null, because the null-data path sets them to null today, but I should confirm it.

isAmountsValid checks the cashback, down payment and ToU EditTexts in a fixed order, and only the first failing field gets a toast. Currently "valid" means not isNullOrBlank, so any non-blank text passes. I will change each check to text.toString().toDoubleOrNull() == null. That rejects blank input as before and also rejects non-numeric input. The order and the toasts stay the same, and I will update the KDoc to say that only text parsing as a number passes. Some edge cases need a decision. toDoubleOrNull accepts forms such as "1e3", "-5" and "NaN", so negative or NaN amounts will pass this check unless the input type blocks them. Leading or trailing whitespace also needs checking, because it may not parse the same way in every case. This is still closer to the numeric parsing the amounts probably go through downstream.

Tests should cover a response with an empty productList, which should give an empty adapter with null orderId and financedAmnt and no crash. A second test should call getValuInstallmentData twice and check that one emission is handled once. For isAmountsValid, tests should check that "", "  " and "abc" in each field show that field's toast and return false, and that numeric input in all three returns true.